The transaction history client still uses an unclear response API, `e()`, `a()` and `b()`, and throws `ApiErrorException` and `NoDataException` from a generic errors package. Other call sites are moving to Retrofit's `Response` (`isSuccessful`, `body()`, `code()`), and the transaction history service now returns `Response<TransactionHistoryResponse>`. The client should read that response directly. It should report an empty first page and a failed fetch as transaction-history-specific failures, with the failed case carrying the HTTP status or null. The paging behaviour should stay the same: an empty first page is an error, and the retry rules are unchanged.

Right now `fetchTransactionHistoryData` calls the service and then checks `apiResult?.e() == true`. On success it converts `apiResult.a()` into a `TransactionHistoryDBModel`. If that data is null or empty on page 1, it returns `LoadResult.Error(NoDataException)`. Otherwise it builds a Page from `next` and `previous`. Any other outcome, including a null service that leaves `apiResult` null, becomes `Error(ApiErrorException(apiResult?.b()))`.

The service now returns a Retrofit `Response`, and those accessor names no longer fit. I map `e()` to `isSuccessful`, `a()` to `body()`, and `b()` to `code()`. `code()` gives an Int status. The new `TransactionNetworkFailure` takes `Int?`, so a null service or null result still gives a failure with a null code. I also considered keeping the generic `ApiErrorException` and `NoDataException` and just passing the code. I'm not doing that: the paging source and the UI should be able to recognise transaction failures by type, and those types live in the remote datasource package. `TransactionEmptyFailure` is an object, like `NoDataException` was, so the `is` check in the retry path keeps working the same way.

The retry logic in `fetchTransactionHistoryPage` keeps its structure. A Page is returned as is. An error that is not the empty-failure, on a page other than 1, is retried while `retryCount != 1`. Everything else is returned at once. Only the type in the `!is` check changes. I also update the comments that name the old exceptions. The `as TransactionHistoryResponse?` cast on `body()` is now redundant, but it does no harm.

Anything that catches or checks `ApiErrorException` or `NoDataException` coming from this paging flow probably needs to switch to the new types. The UI code that shows an empty state on the first-page error still needs a look. Tests should cover these cases:
- An empty or null body on page 1 gives `TransactionEmptyFailure`.
- An empty body on a later page still gives a Page.
- A non-2xx response gives `TransactionNetworkFailure` carrying that status.
- A null service gives a null code.
- Retries happen only for non-empty failures after page 1, and stop when `retryCount` reaches 1.